On the PendingUpdateRejectedResponse element class, the method that returns the strongly typed anonymous complex type instance is named get$TypeInstance_2 instead of get$TypeInstance. Callers and the other generated element classes expect get$TypeInstance, so typed access is inconsistent and easy to miss. It should be reachable under the normal name.

The class already exposes a typed accessor. It calls super.get$TypeInstance(), casts the result to the bc1000 contactapi anonymous complex PendingUpdateRejectedResponse, and returns that. But it is published as get$TypeInstance_2, so code asking for get$TypeInstance on this element reaches the inherited, less specific version. The suffix looks like a workaround for a clash with the superclass method, and it is unclear why it was chosen. Java allows covariant return types, so a subclass can override get$TypeInstance with a narrower return type. I will rename the method and keep its body. Inside the body, super.get$TypeInstance() still reaches the parent, so the method does not call itself.

The same rename applies to the sibling element classes under cc1000, bc900, pc1000, contactwsc, pl and others, so all of them behave the same way. Any callers of get$TypeInstance_2 still need a look, since that name goes away. A test should call get$TypeInstance on an instance and check that the result has the anonymous complex type and matches what the superclass returns.